HelpDetailActivity is written against opaque names: its superclass, its action bar type, and calls like r, v, m, b and h. This makes the help screen hard to read and maintain, and it will break whenever those names shift. It should use the standard AppCompat and fragment APIs while keeping the same behavior: up navigation, the title, and the hosted help fragment.

Today the activity extends androidx.appcompat.app.d_2. setupActionBar fetches an a_2 from getSupportActionBar and, when it is not null, calls r(true) and then v(menuItemTitle). onCreate hosts a HelpDetailFragment in frame_web_view_help through m().b(...).h(). From how the sibling activities use the same calls, r probably enables home-as-up and v sets the title. m/b/h probably mean beginTransaction, add and commit. I'm mapping each call to the named method rather than rewriting the logic, so behavior stays the same. I'm choosing add, not replace, because b is not p. p is used for replace in the other screens, and h is plain commit, not commitAllowingStateLoss.

The null check on the action bar stays, since themes without an action bar still return null. The other activities get the same renaming, so all of them agree. The things worth testing are that the help screen shows the passed title with an up arrow, and that exactly one HelpDetailFragment lands in the container.